The shared SD-card flag in SDPATH is spelled `sdcardExit` when it means "SD card exists". The name misleads readers into thinking it relates to exiting. It should be named correctly everywhere it is read or written, with no change in behaviour.

Right now `SDPATH.sdcardExit` holds whether external storage is mounted. The Base activity's setup code and BackInstallServices both set it from `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)`. They then branch on it together with `sdCardPer` to pick `SD_PATH`. FileUpHandler reads it to decide whether to run chmod on an uploaded file. DownloadConfig has a local boolean with the same misspelling. The logic is fine, but the name reads as "exit", so I'm renaming it to `sdcardExist`.

This is a public static field, so I can't add a deprecated alias and only partly migrate. Every reference has to move together or the build breaks. That means the SDPATH declaration, the assignment and check in Base, the same pair in BackInstallServices, and the condition in FileUpHandler. I'll rename the DownloadConfig local too, for consistency, though it's independent of the field. I still need a project-wide search for other readers of the field. No behaviour changes, so compiling is the real check, plus confirming storage-path selection still happens as before.